The Robolectric screen tests each carry their own copies of the same navigation helpers. Each has its own way to tap a home-page tab and get its list, tap a row, look up a shown fragment, and press a menu row's cart button. RestaurantScreenTest, ShopScreenTest and LaunchAndHomeTest have drifted apart. Some find a tab's list by fragment class and a hard-coded list id, and others ask the view pager for the page. The tests should share one way to reach a tab's list, open a row and add to cart. A change to the home page then needs fixing in one place, not in every test class.

Today RestaurantScreenTest opens a restaurant by calling open with a tab index, a fragment class and a list resource id. The homeList helper clicks the tab inside R.id.TablaoutId2, scans the support fragment manager for an instance of that class, and pulls the RecyclerView by id. ShopScreenTest repeats this for the Electronics tab with ELectronicsFragment and R.id.list_resturants. It also keeps its own non-generic fragment lookup and an addFirst that clicks viewHolderForMenus.cart. LaunchAndHomeTest already has a tabList helper that goes through home.tabLayout and the viewPagerAdapter's getItem(i), then finds the first RecyclerView in the page view. It also has private tap and find helpers. So there are three variants of one navigation.

The cause is that each test class grew its own helpers. The class-plus-id approach is brittle: every caller must know which fragment type sits behind each tab and what its list is called. The cross-tab test spells out five tuples of index, class, id and flag, for All, Restaurants, Home Made, Daily Needs and Iftar. Only the index and the flag really vary per case.

I am moving tabList, tap, fragment and a tapCart into AppTestBase as protected static helpers, and find goes there too, since tabList depends on it. I prefer LaunchAndHomeTest's tabList over homeList. It asks the pager adapter for page i and takes whatever RecyclerView that page holds, so it needs no fragment class or list id. Keeping homeList instead would mean hauling per-tab class and id knowledge into the base class. The fragment helper becomes generic, returning T, so RestaurantScreenTest's typed calls like fragment(screen, FoodMenuFragment.class) still compile. ShopScreenTest's untyped version goes. The viewHolderForMenus cast moves into the shared tapCart, and the local tapCart and addFirst copies go.

Once the helpers move, open takes just the tab index. openFromAllTab and openFromRestaurantsTab pass 0 and 1. ShopScreenTest's openShop becomes a tap on tabList(home, 4). The cross-tab test shrinks its tuples to index and flag, reads t[1] for the flag instead of t[3], and drops the unchecked suppression, since it no longer casts a Class out of the array. Its assertion messages used t[1].toString(), which was the fragment class name. With no class in the tuple I switch them to "tab " plus the index, so a failure still names the case. The imports of the homePageFragmentsList fragments, viewHolderForMenus, FragmentActivity and ViewGroup become unused in these tests and should go. LaunchAndHomeTest's row helper still calls find, and it will now resolve to the base version, which I'll need to confirm matches the removed one.

One edge case is the rows call. homeList called rows(list) to lay the list out before any row was tapped. Both tap and tapCart call rows first, so tapping position 0 still finds a bound view holder. The cross-tab test calls rows(list) itself before its Free Delivery check, so nothing is lost there. I also need to be sure getItem(i) on the adapter returns the same fragment instance that is displayed, not a fresh one. LaunchAndHomeTest already relies on this, but it is worth checking, since the old helper searched the fragment manager instead.

The tests themselves pin the behaviour down. Opening a restaurant from tab 0 and tab 1 must still land on resturantActivity. The five-tab test must still see the discounted Chicken Burger row, 250 discounted to 212, on every tab. It must also see the "00" Zindabazar charge and no "Free Delivery" on the second row. The shop tests must still show the 467 cart price and the counter of 1. If all of that holds, the shared helpers reach the same lists the old per-class lookups did.